The financial projection contract's method signatures do not describe what the calculations actually use. Income/expense calculation, income projection and expense projection take parameters named and shaped for a different model: service type, stay length and capital; a single IPC rate; projection months. Callers and implementers get misled. The contract should state the real inputs: payroll deductions, salary, year, month, sector, and the projected salary.

The interface declares calcularIngresosEgresos(tipoServicio, tiempoPermanencia, capital), proyectarIngresos(ingreso, ipc, mesesProyeccion, mesInicio, smlv, mesEntradaSMLV) and proyectarEgresos(double IPC, int mesesProyeccion). Those names describe a generic projection over a number of months. The real inputs are the legal deductions, payroll loans and mortgage obligations for the income/expense figure. Income projection works from a salary, the IPC and SMLV lists, a year, a month and a sector. Expense projection works from the salary already projected plus the payslip salary, not from an IPC rate. I am renaming parameters and changing proyectarEgresos's first argument from an IPC rate to the projected salary. The arity and types stay the same, so the existing signatures still bind, but the semantics change and so does the proyectarEgresos Javadoc comment.

Implementations of IProyeccionFinanciera probably already use these meanings, or need updating to match. Callers passing an IPC value into proyectarEgresos need a look. proyectarIngresos still returns void, so the projected salary reaches callers only through implementation state before they pass it to proyectarEgresos, and the ordering matters. A test should pin down that proyectarEgresos uses the sueldoProyectado value and the payslip sueldo it is given.